In the installment billing editor, each row shows a meter, its current value and a start date. The value can be typed in, but the start date cannot be changed: touching the date field does nothing. Touching it should open a date picker set to the row's current start date. If the row has an earliest allowed day, the picker should not offer anything before it. The picked day should be saved into the row and shown in the date field. Without this, a user cannot correct the billing period start for a meter.

Today the row setup lambda in `BrataLorEditorFragment` takes its holder as `Any?` and casts it to `AdapterDelegateViewHolder<*>` twice. It attaches an `InputTextWatcher` to `meterValueInputLayout` and binds through `app.billing.ItemBinder`, which gets the holder wrapped in `app.cards.RowHolder`. Nothing is attached to the date field, so the start date is display-only. `DateSetListener` already exists to write a picked date into `EditBrataLorModel.fromDate` and refresh the field. However, it looks the field up by `R.id.date`, which does not match the layout id `firstInputLayout` that I want to attach to.

`DateSetListener` needs a holder that exposes both `getItem()` and `itemView`. So I am typing the lambda parameter as `AdapterDelegateLayoutContainerViewHolder<ListItem>` instead of casting. That removes the `Any?` casts and lets `ItemBinder` take the holder directly, without the `RowHolder` wrapper. This has knock-on effects. `InputTextWatcher` has to cast its stored state to the same holder type. `DateSetListener` has to find `firstInputLayout`. The EBill fragments, which do not use `ItemBinder` yet, probably need a look so they bind through it too.

A touch listener on `firstInputLayout` calls `showDatePicker(holder)`. That function reads `holder.item` when it is called, not when the row is set up, so a recycled row opens on its current model. `DatePickerDialog` counts months from zero, so I pass `fromDate.monthValue - 1` and take the year and day as they are. `minDate` is nullable. I only set `datePicker.minDate`, converted to epoch millis, when `minDate` is present; otherwise there is no lower bound. `fromDate` is read without a null check, which I assume holds for every editable row.

A test should check three things. The picker opens on the row's start date with the correct month. No day before `minDate` can be chosen when one is set. Picking a day updates `fromDate` and the text in `firstInputLayout`. Typing a value should still set `newConsumption` and trigger `onBrataLorConsumptionChanged`.